Three small bugs in the multicell dynamic data enrichment policy editor need fixing. Opening the file chooser when the source PMEP file combo has no selection throws an exception; it should fall back to the CFG/TXT filter instead. Reopening a policy with an hourly auto-import schedule does not reselect the saved interval in the hourly combo. The suggested new storage tag is based on whichever tag comes first in the query result rather than the highest numeric suffix, so it can suggest a tag that already exists. Each of these makes editing a policy unreliable.

When the file chooser is set up, the code reads the selected item of _sourcePmepFileCombo and calls endsWith(CSV_FORMAT) on it. The comment admits the combo must have a selection. If it has none, the value is null and this throws. The cleanest fix is a null check in the condition, so an empty selection takes the else branch and gets the CFG/TXT filter, which is what a user would probably expect. I am not adding a separate early return, because the existing fallback already does the right thing.

For the hourly schedule, the code reads the "auto_hourly" slot and compares it to ONE with ==, which is a reference comparison and is probably always false for a slot value. It then appends " hour" or " hours" and hopes the result matches a durations entry. The stored value should already be the durations list entry that was saved, such as "2", so I pass it to setSelectedItem unchanged. Fixing the == to equals would keep the suffix logic, but the suffixed text would not match the entries. I should check that the durations list and the save path really use bare entries like "2".

For the tag count, _highTagCount takes tagCountList.get(0) and assumes the query returns tags sorted in descending order. That assumption is fragile, and a string sort would rank "_9" above "_10". Collections.max over the Integer list gives the true highest suffix whatever the order. The size > 0 guard still protects max from an empty list. A test should check a null selection in the chooser, an hourly value of "2" reselecting in the combo, and tags such as _9 and _10 leading to a suggestion of _11.